When the system restores the add-graduate-studies screen after its process was killed in the background, the screen crashes on start. The studies data it depends on lives only in memory and is gone by then. The screen should close quietly instead of crashing the app. The edit screen has the same problem and needs the same handling.

IncludeGraduateActivity keeps getResponseGraduate and institutionName as lateinit properties in its companion object. The screen that opens it has to set them first. If the process dies while the screen is in the background, those statics go with it. When the system then recreates the activity, onCreate reaches code that reads getResponseGraduate, and the uninitialized lateinit throws. The data cannot be rebuilt from the intent or from savedInstanceState here. So the sensible fallback is to finish() right after super.onCreate and return before setContentView, which leaves the user on the previous screen. I'll expose a hasResponseGraduate check in the companion using ::getResponseGraduate.isInitialized, so callers don't need reflection. I'll also update the comment on the companion.

EditGraduateActivity depends on the same shared data, so its onCreate gets the same early exit, using that check. A Robolectric test should clear the static field and then build both activities with a saved Bundle. Each one should come up finishing, with no exception.